Widget's `setVisible(boolean)` is misnamed. It does not control visibility, which is a separate `visible` field, and it ignores its argument. That makes calls like `menu.visible = true; menu.setVisible(false)` confusing. Callers such as WrappedText should express the enabled state they actually mean.

Right now `Widget.setVisible` just sets `focusable = true` whatever value it receives. WrappedText calls it on itself and on every `VerticalMenu` row it builds. ExpandableMenu, ListMenu, SplitPanel and TextField pass `false` or `readOnly`, which reads as hiding but isn't. I'm moving every caller to `setEnabled`, which keeps each call's argument. I need to check that it honours the flag, because callers passing `false` may then behave differently.

In Widget, the old method becomes a final `setFocusable`, and `isFocusable` will delegate to `isReady()`. PagedTextList overrides `setVisible`, so that override has to become `setEnabled`. Otherwise it stops overriding anything.

Tests should check that WrappedText and its rows end up enabled, that ListMenu's `buttons` list and ExpandableMenu's `menu` end up disabled, and that PagedTextList's override is still reached.